The layout setup in CodeView builds two RelativeLayout.LayoutParams objects named params1 and params2, one for the digit TextView and one for the custom cursor View. The numbered names say nothing about which view each object belongs to, so anyone reading or editing the setup code has to trace the addView calls to work it out. I want descriptive names that make each object's purpose obvious, with no change in layout or behaviour, so that later edits to the cell's layout are less error-prone.

Right now the init code makes a LayoutParams with WRAP_CONTENT width and MATCH_PARENT height, centers it horizontally, and stores it in params1. It then adds mTextView to relativeLayout with it. A second LayoutParams, params2, has a width of dp2px(1.5f) and MATCH_PARENT height. It is placed RIGHT_OF the id that ResourceUtil resolves for "lg_cv_text_id", gets top and bottom margins of dp2px(12), and is used for mCustomCursor. The code works, but the names carry no meaning, and only the surrounding comment and the addView call show that params2 belongs to the cursor.

I'll rename them textParams and cursorParams, matching the view each one configures. I considered a bigger tidy-up, such as looking up the resource id once and reusing it for both setId and the RIGHT_OF rule. I'm leaving that alone for now: the existing comment says the id lookup is meant to resolve to the same id, and a pure rename keeps the change easy to review. Every rule, margin, size and addView call stays exactly as it is. The reset() call at the end also stays untouched.

Both variables are local to this method, so no other code can refer to them. Still, I'll check that no leftover reference to params1 or params2 remains anywhere in the method. Since behaviour doesn't change, no new test is really needed. Any existing layout or screenshot check should confirm the cursor still sits to the right of the centered text, with the same margins.